In the activity album screen, each photo gets a new random height every time its cell is bound. When the user scrolls and cells are recycled, the tiles change size and the staggered grid jumps around and reflows. Each photo should keep the height it first got, so scrolling stays stable.

Right now convert() in the CommonAdapter sets album_iamge's layout height from getRandomHeight() on every bind. With a StaggeredGridLayoutManager that is a problem. RecyclerView rebinds a position whenever it scrolls back into view, so the same image gets a different height each time. The column layout shifts, gaps appear, and items can jump between columns. The randomness is meant as a one-time look, not a per-bind effect.

I'll remember the height for each adapter position in a SparseIntArray field and only roll a random value when none is stored yet. I use 0 as "unset", which assumes getRandomHeight() never returns 0; that's worth checking. Keying by position is enough while mImages stays fixed for the activity. If the list can be changed later, the cache would need clearing or keying by image. A test should bind the same position twice, including after scrolling away and back, and assert the height is the same both times.